On the first-category product screen, pulling up to load more shows the first page again, duplicated. The next request asks for a larger count from the start, for example 20 after 10 are shown, and those items land after the ones already listed. When a load fails, the pull-down or pull-up spinner keeps spinning. The grid should show each product once, in server order, and a failed load should still end the refresh gesture.

Right now the worker thread in initData calls getProductsData(map) and, when the result is non-empty, appends it to all_result before posting RESULTSUCCESS. onFooterRefresh sets rows to rows plus all_result.size() and puts that in map. So with 10 loaded and rows at 10, the request asks for rows 20, and the answer probably starts again from the first product. Appending that answer leaves the first ten items in the list twice. Header refresh and category changes clear the list first, which hides the bug on those paths but not on pull-up. The append also changes a list that the adapter reads on the main thread.

Since each answer holds the first rows items, the answer should replace all_result, not extend it. I will drop the append in the worker and, in the RESULTSUCCESS branch of the handler, clear all_result and add result before setData and notifyDataSetChanged. That keeps every change to the list on the main thread. I could instead ask the server for only the next page, but the request shape comes from rows, and the sibling list screens use the same widening scheme, so replacing is the smaller and consistent fix.

In RESULTFAIL the adapter is already pointed back at all_result, which a pull-down may have cleared. The branch never completes the refresh, so I will call onHeaderRefreshComplete and onFooterRefreshComplete there. I will also pass Toast.LENGTH_SHORT in place of the bare 1000. The onFooterRefresh comment needs to say the answer replaces the list. A test should check that a pull-up after a first page of 10 gives 20 distinct items, not 30, and that a failed load stops both spinners.